The IQ score submit screen keeps a throwaway copy of the result message just so the UI-thread callback can use it, and the same duplicate-variable clutter appears in the profile screen. This noise should go, with the success and failure messages and the button/loader behaviour unchanged.

After the request finishes, `finalMsg` is set either to the server message or to the fallback "خطا در ثبت نمره" when the message is empty. It is then copied into a local `s`, which the `runOnUiThread` lambda passes to `showSuccess` or `showError`. Java lambdas can capture any effectively final local. From the branch shown, `finalMsg` looks like it is assigned once on each path, so it is probably effectively final already and `s` only adds indirection. The fix is to have the lambda use `finalMsg` directly. I don't need an explicit `final` keyword or another holder. If `finalMsg` turns out to be reassigned somewhere, the compiler will reject the capture, so the build itself checks this.

ProfileActivity gets the same cleanup. The copies of birth date, height, weight, gender and BMI that only feed lambdas and the result runnable go away. A test should confirm that the success path still shows the message and returns "iq_score" after the delay. It should also confirm that the failure path shows the error text, restores "ثبت نمره", re-enables the button and hides the loader.